Copying a CommandsAndBookmarksSharedUiState whose categoriesList is null fails when the caller does not pass a new categories list. Only a list the caller passes in should be required to be non-null; one kept from the existing state should be copied as is.

Right now the copy helper always checks that newCategoriesList is non-null, however that value was reached. The constructor accepts a null categoriesList, so a state built with null cannot be copied when the mask takes the list from the state. The old comment said this was intended, but it makes copying a valid object fail. My reading is that bit 1 of mask means "keep categoriesList from the state", so I'll run the non-null check only when that bit is clear. I still need to confirm that the earlier code fills newCategoriesList from the state when that bit is set.

The other checks, for filteredFunctions, simCardFunctions and commandBottomSheetType, stay unconditional, and so does the state.getClass() check that rejects a null state. I'll also rewrite the comment. A test should copy a state with a null categoriesList while leaving the list out and get null back. Passing null directly as the argument should still throw.